Locking an app in the app-lock list has no effect on launching it: tapping a locked app in the drawer or elsewhere still opens it at once. A locked app should open only after the app-lock password is typed, and then start normally. Without this, the lock toggles give users a false sense that their chosen apps are guarded.

The password screen class already handles purposes. For "locked_app_fragment" it builds the list of apps with lock toggles, and for "uninstall" it removes a hidden app once the password is right. Nothing ever reads the saved locked set when an app is launched, so the toggles are stored and then ignored. The launch path in WidgetUtils needs to check whether the item's component key is in the locked set. If it is, it should show this screen with a new "open" purpose. Once the password is accepted, the screen pops itself with launcher.popScreen() and starts the app through a start method that skips the lock check, so it does not loop back into the lock screen. lockedKeys() is an instance method today and reads this page's prefs, so the launcher cannot ask for it without building a page. I make it static and read the same preference key through DataStore.getInstance().settings. That avoids constructing a fragment on every tap.

One edge case: with no password set, the screen shows its content at once. The "open" purpose should then just start the app, and that probably still needs a look. A test should pin down three things. A locked app tap shows the lock screen and starts no intent. The right password starts that app's intent. An unlocked app starts directly.